The mic-link (连麦) code passes the conference credential under names that misdescribe it. In the room player layout the value is called a room "info". In the fragment it is called a room "id". In the activity's accept handler it is called a "pull URL". The value is really the room token that the streaming manager's startConference expects. These names make it easy to pass the wrong string or misread the conference flow. The names should say what the value is, and behaviour should not change.

Right now RoomPlayerLayout keeps a field roomInfo. startWithRoom(String room) sets it, and then it goes into streamingManager.startConference as the third argument, next to the uid and RoomManager's room id. The fragment does the same thing with a field named roomId. It passes RoomManager's token as the second argument and that field as the third. The activity's onLianMaiStart takes a parameter named pullUrl and hands it to startWithRoom. So one value carries three different names, and none of them says it is a token. That is a problem in the fragment in particular: a field called roomId sits beside a call that already passes a token, which invites people to mix the two up. The fix is only naming. I am renaming the layout field to roomToken, the startWithRoom parameter to token, the fragment field and the startStreaming parameter the same way, and the activity parameter to roomToken.

I am not adding any new check or type. The null guard in startConference stays the same and still logs "无法获取房间信息 !" and returns false when the value is missing. The comments that mention the field should use the new name. Any other overrides of onLianMaiStart in subclasses of the base activity probably still use the old parameter name and need a look. The argument order of startConference stays unchanged. There is nothing new to test beyond making sure it still compiles. An existing mic-link test, if there is one, should still see the token reach startConference unchanged.